The counters on the scan result and progress objects are named after the wrong things. The "skipped" count holds the compared count, the "file" count holds duplicates, and the "duplicate" count holds scanned files. Readers need comments to untangle this. Each count should carry a name that says what it holds, with no change in what the UI shows.

Right now `Searcher.toSearchResult` copies `RawResult.getFileCount` into the progress's file count. It copies `getSkippedCount` into the match count, the provider's scanned count into the duplicate count, and the provider's match count into the skipped count. `SearchViewModel.onSearchResult` and `CleaningResultViewModel.applyProgress` only work because comments explain the crossed names. `RawResult` adds to the confusion: its constructor takes the compared count in the slot called `skippedCount`, and `DuplicateFinder` reads the duplicate total through `getFileCount`.

I am renaming the fields instead of reshuffling which values go where, because the values already reach the right summaries. In `RawResult`, `skippedCount` becomes `sortedCount` and `fileCount` becomes `duplicateCount`. `ScanProgress` gets scanned, duplicate, sorted and matched counts. Every caller has to be updated: `Searcher`, `DuplicateFinder`, `SearchViewModel.updateProgress` and its parameters, `CleaningResultViewModel` and `ScanViewModel`. After that, the workaround comments can go.

The positional constructor is easy to get wrong because both arguments are ints, so the doc comment keeps the argument order spelled out. A test should check that each count lands in the same summary as before:
- The scanned text uses the scanned count.
- The analyze text chooses singular or plural by the sorted count, then formats the sorted count and the matched count.
- The empty-progress check uses the duplicate count.